The consent screen's "Принять и продолжить" button has no action behind it in the account view model. Accepting should record agreement to the terms and privacy documents on the server, remember on this device that the account consented, and close the screen. Until then, users cannot get past it.

The consent screen composable, KeyBindings.b, calls acceptConsent() on the AccountViewModel once the user ticks the agreement row. It also disables the button while the "consent" job runs and shows that job's error under the button. So the view model needs an action keyed "consent" that these states can follow. I route it through the existing runAction("consent", false) helper rather than launching a coroutine by hand. That way the loading key and error handling match the other account actions. The body calls api.acceptConsent with the document version "2026-10-13" and the list of "terms" and "privacy", then clears consentRequired so the screen closes.

On this device, the account id is stored under "consent.account" only when it is not blank. That avoids persisting an empty value for a guest. Startup code will probably need to read this key, which still needs a look. A test should check that a failed api call leaves consentRequired true and persists nothing. It should also check that success clears the flag and stores the id.